When recording in slow motion, the take ring fills at the wrong speed. The recorders already report the time of the resulting video, and the ring scales that time by the slow-motion rate a second time. The ring should show how much video has actually been recorded, so one second of 2.5× slow motion fills 2.5 seconds of the ring.

Right now TakeVideoRingBarView keeps a takeRate field set through setTakeRate. When recorded time comes in, it advances the cursor by that time multiplied by takeRate. The recorders already hand over video time, which is elapsed time divided by the record speed. So in slow motion the rate is applied twice, and the ring runs ahead of the real video length. The cursor also drives the MIN_NEXT_DURATION check that enables the next button, so that check probably fires too early as well.

I could change the recorders to report wall-clock time instead. But video time is what the ring should measure, so the simpler fix is to count recordedTime directly and drop the field. I'll keep setTakeRate as a documented no-op so callers still compile. Removing it would mean a look at every caller. In CameraScreenTest I'll record in rate 3 slow motion for about one second and assert that the cursor is near 2500 ms, with some tolerance for redraw time.